The FindNewFriends mapper, and several sibling mappers such as the ones for CompanyListData, OfficialBrandUsersInfo and VipHomeData, use parser, generator and token types from a package called `unnamed`. Those types have short, unclear names (`w22`, `p22`, `l32`), and their methods are single letters like `M()`, `N()` and `K()`. That makes the parsing and serialization logic very hard to read or check. I want these mappers written against the standard Jackson streaming API names that LoganSquare mappers normally use, with parsing and serialization behaving exactly as they do now.

Today `parse` takes a `w22`. If `l()` is null it calls `M()`. If `l()` is not `l32.START_OBJECT` it calls `N()` and returns null. Otherwise it loops on `M()` until `END_OBJECT`. Inside the loop it reads the name with `g()`, advances with `M()`, hands off to `parseField`, then calls `N()`. `serialize` takes a `p22` and follows the same pattern: `K()`, `l("list")`, `J()`, per-element serialization, `f()`, a parent call, then `g()`. The logic is ordinary LoganSquare mapper code. The problem is that none of it can be read without mentally translating the letters.

From how each call is used, the mapping is clear enough. On the parser, `l()` is the current token, `M()` is nextToken, `N()` is skipChildren and `g()` is the current field name. On the generator, `K()` writes the start of an object, `J()` the start of an array, `f()` the end of an array, `g()` the end of an object, and `l(String)` a field name. I need to be careful because the same letter means different things on the two classes. `g()` is a field name on the parser but end-object on the generator, and `l` is the current token on the parser but writeFieldName on the generator. I will translate each call by its receiver, not by a blanket rename.

I am replacing the types directly with Jackson's `JsonParser`, `JsonGenerator` and `JsonToken` rather than adding an adapter around the `unnamed` classes. A wrapper would keep the unclear types alive and add a layer that does nothing. The overridden `parse`, `parseField` and `serialize` must match the signatures of `JsonMapper`, which probably already declares the Jackson types. I still need to confirm that, because if the base class and the `unnamed` types disagree, the mappers will not compile until everything moves together.

Behaviour must not shift, so I will keep every branch as it is. A null current token still advances once. A non-object root is still skipped and yields null. A `list` value that is not an array still sets the field to null, as the comment says. On parse, non-object elements are still added as null entries, and on serialize they are still skipped, so a round trip can shorten the list. A null list still writes no key. `parentObjectMapper.serialize(object, jsonGenerator, false)` still merges the parent's fields into the same object.

This has to happen across all the sibling mappers at once, probably including the ones for `ItemData` and the parent class that this mapper calls. Otherwise they would pass different parser types to each other. Once nothing references the `unnamed` classes, they may be unused. Whether they can go needs a look across the project.

Tests should pin down the following:
- A JSON object with a `list` of item objects round-trips.
- Non-object input returns null.
- A non-array `list` gives null.
- An array containing a non-object element parses with a null entry, and re-serializing drops that entry.
- A null `list` omits the key entirely.
- Parent fields appear inside the same object, not nested.

Running the same cases against the sibling mappers would catch any call I mistranslated.